When a lattice pen is already bound to another phone, the demo should tell the user that the connection failed and which phone number ending the pen is bound to. It should also broadcast a disconnect. Right now the pen's packet thread gets stuck inside the bound-mobile callback, so the pen stops delivering data. The disconnect is never broadcast.

ScanActivity's BlueDelegate handles notifyBoundMobile by calling Looper.prepare() on whatever thread it runs on, showing the toast, and then calling Looper.loop(). The pen library invokes the delegate on its own packet thread. That thread has no Looper, which is probably why someone prepared one. But Looper.loop() never returns unless something quits it, so the thread blocks there. The "ACTION_DISCONNECTED" broadcast after it is never reached, and the packet thread is lost for good. Quitting the looper after the toast would be fragile. It would also leave the toast tied to a thread that isn't meant to host UI. The cleaner fix is to post the toast with activity.runOnUiThread and drop the Looper handling, along with the now-unused import. The delegate then returns right away and the broadcast goes out.

A test should call notifyBoundMobile("5678") from a separate daemon thread, the way BleManager would, and join it with a timeout. It should then check three things: the thread has finished, the latest toast after idling the main looper reads "连接失败，笔已经被尾号是5678的手机绑定了。", and the last broadcast intent is ACTION_DISCONNECTED. The daemon flag keeps a regression from hanging the test run.